Several activities that post to the order and address endpoints build a FileCache object right before each ApiClient call and then never use it. This is dead code: it clutters the request methods, keeps unused imports around, and makes readers think caching happens when it doesn't. The request paths should contain only what the calls actually need.

In BuyGoodsActivity, both postupdateOrder and the method posting to "biz/order" create a local fileCache from the context. The variable is never passed to ApiClient.postWithToken or read anywhere else in those methods. The same pattern shows up in the address, order-detail, return-goods and edit-address activities. Some of them keep a named variable and some just call the constructor and discard the result. This looks like a leftover from an earlier approach. The one thing I need to check is whether the FileCache constructor has side effects, such as creating a cache directory, that something else relies on. If it only sets up state, dropping the call changes no behaviour.

I'm deleting the instantiations and the now-unused imports everywhere at once rather than wiring the cache into the requests. Nothing reads it, so using it would be new behaviour nobody asked for. DialogFactory and Utils stay imported because other code still uses them. There is no logic change to test. What matters is that the project compiles and each endpoint call still sends the same request body.